The class that runs small actions by a numeric kind does not compile. It imports types that cannot be resolved, leaves an import unused, and several of its branches call helpers whose names are unclear and which do not exist in the project. Kind 4, which should load a list of dependency-injection modules into the running application container, cannot be built at all. I want this class to compile cleanly against the real libraries the app uses. Kinds 0 and 4 through 7 and the default button handling should keep working, with kind 4 doing a plain module load.

At present ActionDispatcher is a raw Lambda and Function0 whose invoke() switches on kind. Kind 0 passes argument, cast to View, to a Function1 held in target. Kind 1 queues the dispatcher into a UiRunnable on the UI thread. Kinds 2 and 3 build objects with helper types such as B6.h and h7.a_2, whose purpose is unclear. Kind 4 calls V3.g_2.D on a field of an i7.a_2. Kinds 5 to 7 start screens and finish activities. The default reads a ButtonDataClass position. The build breaks because androidx.lifecycle.M_2, popup.UiRunnable and the helper types behind kinds 1 to 4 do not resolve; java.io.File is also imported but never used.

Kinds 1 to 3 copy a library's internals, and this class is never built to run them. Rewriting them against a real API would mean guessing at behaviour nothing here depends on, so I will put them inside a block comment with a note saying why, as the sibling handlers will too. Kind 4 has a real job, so I will keep it. I will cast target to org.koin.core.KoinApplication and call getKoin().loadModules with the list and a false second flag. I also want the type parameters right: Lambda<Unit>, Function0<Unit>, and invoke() returning Unit, so callers get a typed result instead of Object.

With kinds 1 to 3 gone from the switch, they now fall through to default. Default casts argument to ButtonDataClass, so any caller that still builds kind 1, 2 or 3 would fail at invoke time with a ClassCastException. The comment says PermissionRequester builds kind 1 with a dialog as target, so I need to check every construction site before relying on this. I will also rewrite the default's comment to say it catches every kind other than 0 and 4 to 7, because "other than 0 to 7" would now be wrong.

Other files are getting the same treatment, with unresolved helpers swapped for Kotlin stdlib, Koin and R types, so the imports here should line up with theirs. A test should check that kind 4, given a KoinApplication and a list of modules, makes those modules' definitions resolvable and returns Unit.INSTANCE. It should also check that kind 0 forwards the view to its Function1. For the default, positions 2 to 5 should open their screens and any other position should do nothing.